Drawing code in DummyWebView and the other window classes hard-codes colours as raw ARGB hex literals such as 0xff000000 and 0xffffffff. These are hard to read at a glance. They should use Android's named colour constants, with exactly the same colours drawn as before.

In DummyWebView's draw path, when the window has a title, the code sets the paint to 0xff000000 and fills a rectangle from WindowList.THUMB_HEIGHT down to the bottom of the view. It then sets 0xffffffff and draws the title text near the bottom edge. Those literals are opaque black and opaque white. The same two values appear in WindowSelector's background and in WindowList, where the thumbnail canvas is cleared. I want to replace each one with Color.BLACK or Color.WHITE from android.graphics.Color. Those constants hold exactly these int values, so rendering does not change. A shared colour resource or a constants class of our own would be more machinery than two standard colours need.

Each file that uses the constants needs the Color import. I also should look over the rest of the package for any remaining raw hex colours. There is no behaviour to test beyond confirming that the build compiles and that the title bar and thumbnails look the same as before.